The app's web view grants camera and microphone to any page or frame that asks, including third-party content, and it loads plain-HTTP subresources into HTTPS pages. Only the app's own page should get camera and microphone access, and mixed content should be refused entirely.

Today the WebChromeClient's permission handler posts a runnable that calls `finalRequest.grant(finalRequest.getResources())` unconditionally. Any origin that ends up in the web view, such as an embedded ad or third-party frame, gets whatever it requests. Separately, the settings set `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP resources load silently inside HTTPS pages. I switch that to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, since the app's own content should not need any HTTP subresources. Whether anything the page loads still relies on HTTP needs a look.

For permissions, I check the request's origin with `isAppUrl`, which is probably already used elsewhere to recognise the app's own URLs. Reusing it keeps the permission rule consistent with navigation handling. I grant the full requested resources for matching origins and call `deny()` otherwise, so the page isn't left waiting on an unanswered request. Tests should pin down two things. First, a request from a foreign origin such as an ads domain is denied and never granted, while the app origin is still granted. Second, after startup the web view's mixed content mode reads never-allow.